Visibility calls throughout the app pass raw integers such as 0 and 8 instead of the named View constants. This makes the layout-toggling logic hard to read and easy to get wrong. Every visibility call should use the named constants, with no change in behavior.

In LoadingObserver, the error branch shows the error layout with setVisibility(0) and then hides the splash layout with setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. Several other classes do the same thing, and some carry comments whose only job is to translate those numbers. The cause is plain: literals appear where View.VISIBLE and View.GONE belong. I'll swap in the constants and import android.view.View here. Because the constants resolve to the same integers, the behavior is identical. A helper such as a show/hide extension would be more invasive than this warrants.

The same replacement applies across ResultStateObserver, TranslationStateObserver, both WordDetailActivity variants and TextChangeListener. Any comment that exists only to decode the numbers becomes redundant and should be trimmed. Comments that explain intent stay. Each file needs the View import checked. A test should assert that the error state leaves errorLayout VISIBLE and splashLayout GONE, exactly as before.